The Kotlin view models no longer compile against the newer OkHttp 4 library, probably because the static `MediaType.parse(...)` call is no longer usable from Kotlin there. JSON and multipart request bodies must build again, with the same content types, so token refresh and the other API calls keep working.

Today `refreshToken` and the token check in `FlashViewModel` build their bodies with `RequestBody.create(MediaType.parse(...), json)`. Under OkHttp 4 that static parse is probably reported as an error from Kotlin, since it has become an extension on `String`. The smallest fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal. I pick `toMediaTypeOrNull` over `toMediaType` because it keeps parse's nullable, non-throwing behaviour. I keep `RequestBody.create` for now. Switching to `toRequestBody` would mean more edits, and I think the current overload still compiles, only with a deprecation warning.

I leave each content-type string exactly as it is, so headers do not change. The same swap is needed wherever the old call appears, including `ParamsUtils`, the multipart upload in `FaceAnalysisViewModel` and the other view models. A test should check that each JSON body's `contentType()` still reports `application/json` with the `utf-8` charset.